The delayed progress bar gives callers no way to tell that a show is already on its way. When visibility is requested with a delay, or is held until it is applied later, the bar still looks hidden. Callers therefore cannot avoid scheduling a duplicate show or treating a loading state as idle. The bar should report whether a show is still pending.

Today `setVisibilityWithDelay` cancels anything pending and then either posts `showRunnable` after the delay or applies the visibility at once. Separately, `postponedVisible` tracks a show that waits for `usePostponed()`. Once the runnable is posted, nothing records that it is queued. Only `removeCallbacks` knows, and that cannot be queried. So outside code can only see the current visibility, which is still hidden during the wait. I add a `preparingForVisible` flag and expose it, combined with `postponedVisible`, through a public `isPreparingForVisible()`. That gives one answer for both kinds of waiting. The profile editor fragment probably consumes this, and its use still needs a look.

Wherever the runnable can stop being pending, the flag has to clear. That covers three places: the runnable itself clears it right before `applyVisibility(VISIBLE)`, `cancelPending()` clears it along with `postponedVisible`, and `onDetachedFromWindow()` clears it after removing callbacks. If detach forgot to clear it, a detached view would report a pending show forever. It is set only on the branch that posts with a positive delay. A show with no delay, or any hide, goes through `cancelPending` and leaves it false. Tests should pin down four things: the flag is true during the delay, false once the runnable has run, false after a later hide or a detach, and true while a show is postponed.